The test lookupsGiveTheValuesOfTheirList in BaseLayerTest builds its own lookup list under the name "Language" and expects exactly one entry, English under en_US. That name probably collides with a "Language" lookup that exists elsewhere, which makes the test fragile. It should use a name no other list shares, so its assertions depend only on the data it creates.

The test persists a LookupList named "Language" holding one CodeValueLookup, en_US mapped to English. It then checks that name through several paths: CodeValueLookupDao.getAvailableValues and getDisplayValue, LookupAccessFacade.getPresentationFor, and LookupProviderFacade.getAvailableCodeValues through a LookupContext. The first check requires the result to equal a singleton map. If another "Language" list is present in the same persistence context, for example from seed data or another fixture, the lookup by name probably returns extra values or fails on a uniqueness rule. I still need to look at where else "Language" is defined to be sure.

The smallest fix is to give this test's list a name nothing else uses. I'm choosing "Dialect". The alternative is to clean up or depend on the existing "Language" data, but that couples the test to fixtures it doesn't own. The name is a literal repeated in every call, in setLookupName on the list and on the LookupContext, so all of them must change together. If one is missed, the lookup finds nothing and the test fails for the wrong reason. The values en_US and English stay as they are, and the first assertion keeps pinning that exactly this one entry comes back from getAvailableValues.